After the device is rotated, or the system otherwise recreates the task status page, the page fails: Android cannot rebuild it with the task type it was first given. Each page must keep showing its own kind of task across recreation without crashing.

FragmentTaskStatus takes its type as a constructor parameter, and that type goes into every getTask call. When Android recreates a fragment after a configuration change, it uses the no-argument constructor, which this class does not have. So restoration probably crashes, and even if it got through, the type would be lost. The fix is to give the class a no-argument primary constructor. A secondary constructor that still takes the type keeps existing call sites compiling, and it writes the type into the arguments Bundle. The arguments Bundle is what the framework saves and hands back to the new instance. Making type a getter over requireArguments() keeps the same property name, so the presenter and adapter code that reads type does not change.

One edge case: type must not be read before arguments exist. That is fine here because the secondary constructor sets them right away. Bundle needs to be imported. I should also check other files that construct this fragment, or similar fragments that take constructor parameters. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type is still the original value.